Calling getList on an S3Media connection with a dated name pattern and a date filter, then calling the plain getList on the same connection, may carry the earlier filtering into the second call and hide day folders. The plain listing must always return every day directory, whatever came before.

The existing tests in S3MediaTest probably check each kind of listing on a fresh connection, so nothing covers a sequence of calls on one S3Media instance. If the media keeps anything from a filtered call, such as the pattern filter, the FileFilterConfiguration with its DateFilter, or a cached prefix or result, a later unfiltered getList could quietly return fewer entries. Where such state might live in S3Media still needs a look. For now I want a regression test that pins the behaviour down, without changing S3Media itself.

The test uses a single connected() media. It first lists "/logs/daily/" with the "{date,yyyy-MM-dd}" expression and a min date of startOfDay(-2), which should drop the day(-3) folder. It then calls getList("/logs/daily", 0). The result must not be null and must be exactly the set of "daily/" + day(-3) + "/" and "daily/" + day(-1) + "/". Comparing as a set keeps S3's ordering out of it. The missing trailing slash on the second path also checks that the form without a slash still lists the day folders.